The search screen's padded content layer declares its third argument, the one the scaffold hands it as the list's scroll state, with a type that is not the lazy list state the search screen actually owns. Because of that, the screen's listState cannot flow through this layer to the list, so scroll position and scroll-to-top behaviour are not tied to the state the screen holds. This layer should take and keep the screen's LazyListState unchanged, so the list inside the padded Box uses the same scroll state the rest of the screen sees.

Today PaddedSearchContent stores its third constructor argument in a field called shapes, typed as n0_2 and imported from m0. At the scaffold call site, SearchComposables passes listState in that position. The restart wrapper, SearchScreenWrapper, has the same n0_2 field for the same argument. So the field's type does not match what the callers supply, and the lambda cannot carry the screen's scroll state through to whatever it composes inside the padded Box.

I want to retype the field and the constructor parameter as androidx.compose.foundation.lazy.LazyListState and replace the m0.n0_2 import. I considered casting or converting at the call site instead, but that would hide the mismatch rather than fix it. I am keeping the field name shapes even though it is misleading. Renaming it would touch every reader of the field, and the type is what actually matters here. The rest of the constructor, super(3), and the other fields stay as they are.

Alongside this, SearchScreenWrapper needs the same retyping so that restarting the screen passes the same LazyListState instance again. SearchComposables should build PaddedSearchContent and SearchScreenWrapper with listState in the third slot. I also need to check that the click-callback order at that call matches the constructor. Inside the lambda's invoke, wherever shapes is used probably expects a list state, and I still need to look at that. A test should pin down that the LazyListState given to the screen is the exact instance the inner list scrolls with, including after recomposition through the restart wrapper.